The map screen crashes when it tries to fit the camera to a polygon that has no boundary coordinates or is missing. Separately, reverse-geocoded addresses can arrive out of order, so an older, slower lookup overwrites the address for the user's latest location. The screen should not crash, and it should always show the newest address.

The camera-fitting code feeds every boundary coordinate of `polygon` into a `LatLngBounds.Builder` and then calls `build()`. The comment already warns that `build()` throws IllegalStateException when nothing was included. A null polygon or an empty coordinate list therefore crashes. I want to leave the camera where it is in that case. Checking for a null polygon alone would miss a polygon with no coordinates. So I keep a flag that is set inside the loop and return before `build()` if it is never set. That covers both cases, and the comment should say so.

In the geocoding worker, the check reads `geocodeThread?.isInterrupted`. That field probably points to a newer worker by the time the lookup returns, so the old worker checks someone else's interrupt state. I check `Thread.currentThread()` instead. I also capture that thread, and inside `runOnUiThread` I drop the result unless `geocodeThread` is still this same instance. That way a stale worker cannot overwrite a newer address. Tests should cover a null polygon, an empty polygon, and two overlapping lookups where the first one finishes last.